Integer UI state such as the BPM, tab, transpose, capo and stage counters is held in the opaque type `P.d0_2` and read and written with cryptic `g()`/`h()` calls. That is hard to read and ties the code to an unclear type. It should use Compose's standard mutable int state.

Today the BPM stepper test builds its state with `P.d_2.M(238)` and checks it with `g()` and `h(42)`. `BpmStepLambda` keeps the same `d0_2` type and clamps with `RangesKt.coerceIn(bpm.g() ± 5, 40, 240)`. The other holders follow the same pattern: `TabScreen`, `StateResetAction`, `CounterPrefsWriter` and `ChordItemLambda`. I could keep `d0_2` and only wrap it, but what it really is stays unclear. Switching to `MutableIntState` with `getIntValue`/`setIntValue` makes the intent explicit. It also lets callers create state through `SnapshotIntStateKt.mutableIntStateOf`.

Every constructor signature that takes the old type has to change together. That includes `StateMapper`, which receives `bpm`, and it probably still needs a look. The arithmetic and the bounds stay as they are. The test should keep pinning the edges. Stepping up from 238 must land on 240, not 243. Stepping down from 42 must land on 40. Both are now read through `getIntValue()`.